A global search request that names no job types currently finds no jobs at all. Callers have to list every job type explicitly, even though leaving out categories already means "search all categories." Leaving out job types should likewise search across every job type, so that a plain text search finds jobs of any type without the caller knowing the full list.

The facade already normalises the incoming request before handing it to the mining DAO. It wraps the search text in % wildcards, replaces a null or empty category list with all values of GlobalSearchConstants.CATEGORY, and supplies a fresh DataFilter when none is given. Job types get no such treatment, so a null or empty list probably reaches the query as an empty constraint and matches nothing. That would explain why callers have had to send jobTypes explicitly. The natural fix mirrors the category rule: when getJobTypes() is null or empty, set it to Arrays.asList(Job.TYPE.values()). This keeps the "none chosen means all" convention in one place instead of teaching the DAO or query to treat an empty list specially. It needs an import of Job, and the class comment should mention job types.

The existing test should drop both categories and jobTypes from its request. It should then assert that a saved BACKUP job is still found under JOB_GROUP with a total of 1, and that a text matching nothing still returns a total of 0 and an empty list.